The riding-distance gate, which needs riding distance enabled and a server version check to pass, repeats the literal "4.4.55" in many shop-list adapters and the home fragment. Raising that minimum means finding every copy, and missing one leaves screens disagreeing on whether route distance is shown. I want the threshold defined once and shared by every caller.

In this adapter's convert path, tv_distance gets the item as its tag. calLengthAndPsMoney, which fills the distance asynchronously, runs only when getIsRedingDistance() returns 1 and SysSettingUtils.isOverVersion(context, "4.4.55") is true. Otherwise the server-supplied length is shown, and only when it is under 50. The same hard-coded version string sits in HomeShopListAdapterV2, NearbyShopAdapter, BannerPreferredAdapter, the MeiTuan adapters, the Ubuy adapters and HomeFragmentV2_2. Nothing ties those copies together. A typo or a partial bump would quietly split behaviour between screens.

I'll point every call site at a shared constant, IS_CANUSE_RIDINGDISTANCE, in the existing com.eltalin.o2o.common.SYS_API_VERSION_CODE class, next to SysSettingUtils. A local static final in each file would keep the duplication, so that doesn't help. The constant must hold exactly "4.4.55" so the gate behaves the same as before. Each file also needs the import.

The comment in UbuyNewShopListAdapter still names "4.4.55" and probably should be reworded. A useful test calls isOverVersion with the constant and pins the same results the literal gave.